The fleet detail screen no longer matches the fleet record data model or the list and divider APIs the app uses, so it does not build or bind the right data. It should show the park's parking name, the operator's name, and the in and out channel lists from the record. It should also draw the 1px divider between channel rows. The detail screen has to agree with the record list, the park chooser and the detail presenter, which use the same model.

Today `showFleetRecord` reads the first park's `getName()`, the record's `getUser()`, and the first channel entry's `getChannelNames().getInChannels()` and `getOutChannels()`. Those accessors probably no longer match `FleetRecord` and its nested types. The other screens that use the same model now read `getParkingName()` on a record's park, `getParkName()` on `FleetPark`, and `getRecordId()` on the record. So this screen should use `getParkingName()`, `getOpName()` for the user field, and `getChannelList().getInChannel()` and `getOutChannel()`. The model classes still need a look to confirm the exact names and that the channel getters still return `ArrayList<String>`, which is what `showChannels` expects. The divider call uses `setDrawable2`, a name that is unclear. `DividerItemDecoration`'s ordinary `setDrawable` takes the same drawable, and the parks view makes the same switch.

I keep the rest as it is. The close button stays hidden only for status value 2. The listener still captures the current record. Each list still reads `get(0)` of parks and channels. An empty list there would still fail, and that deserves its own look rather than being folded into this rename. A test should build a `FleetRecord` with known parking name, operator name, and in and out channels. It should check that the fields show those values and that both channel lists fill in. It should also check that `fleetClose` is gone for status 2 and visible otherwise.